The Epoxy data-binding models pass binding variables to the layout as hard-coded integer ids, such as 145 for policy and 39 for clickListener. Those numbers depend on how the generated variable table happens to be numbered. If a layout variable is added or renamed, a model can write to the wrong variable, or fail on a missing one, with no compile-time warning. The models should refer to variables by name so they stay correct when the ids shift.

Right now PolicyArchivedItemBindingModel calls binding.setVariable with raw numbers. It uses 145 for policy and 39 for clickListener, both in setDataBindingVariables and in the overload that rebinds only changed fields. The comment above setDataBindingVariables even lists which number stands for which variable. The other binding models have the same problem: label uses 114 and service uses 161, and clickListener is 39 everywhere. So a single renumbering of the generated ids would break all of them at once. The fix is to use the generated BR constants, BR.policy and BR.clickListener. That way the compiler ties each call to the variable's name and not to its current numeric slot.

The rebind conditions stay as they are. Policy is still compared with equals, and the listener is still compared only by whether it is null. The IllegalStateException messages are also unchanged, and the stale id comment should probably be reworded. Every model in the project needs the same swap, and each one needs BR to resolve from its package. A test should bind each model to its real layout and assert that setDataBindingVariables does not throw and that the expected variables end up set.